The filter-track interface is hard to use correctly. It reads like a bag of getters and setters for two parallel lists, clips and separately set drafts. Its creation methods take vague "label, src, content" strings that hide what they really need and do. A caller cannot tell where a new filter, effect or palette lands, or that a package gets installed. It should describe what the editor does: add an effect over the scene, save the track, and restore it.

Right now FilterTrackDraft exposes getFilterDrafts/setFilterDrafts, getSpecialEffectDrafts/setSpecialEffectDrafts and getPaletteDrafts/setPaletteDrafts next to the clip getters. The class comment even says each kind has "a separately set draft list". That pairing suggests two independently held states, while the drafts are really the saved form of the clips. The factories createFilter and createSpecialEffect take label, src and content, which says nothing about an asset id or a package file. Nothing tells the caller that the clip goes in at the playhead. I could keep the get/set pairs and just document them, but the names would still mislead. So I split them into output* for producing drafts when saving and load* for restoring them, and rename the factories to add* with parameters named for what they are: name, assetId, path or asset.

The filter add documents that it installs the package and places the clip at the playhead for 3 s. addPalette takes no arguments and adds at the playhead. getFilter keeps its name, and getOutPoint stays. I still need to check in the implementation whether loading replaces or appends existing clips, and what addFilter returns before the package is installed. The role interface documents null in that case, and this one should state whatever the implementation actually does. Every implementation and caller, mainly the save and restore paths, must move to the new names, in step with the sibling track interfaces being reworked the same way. Tests should pin that a filter added at the playhead starts there and lasts 3 s. They should also check that a palette is added at the playhead, and that output followed by load round-trips all three lists.